In RepairImageSelectLayout, the field holding the BitmapUtils instance is named mImageFactory. That name suggests a factory class the project does not use here, which misleads anyone reading the thumbnail-loading code. Please rename the field so it matches the type it holds and is consistent with the rest of the codebase. Behaviour must stay exactly the same: the same thumbnails, decoded with the same compression parameters.

The layout keeps a private BitmapUtils field, commented as the image-processing utility. It is created once in the three-argument constructor, right after the context is cast to Activity. It is used only in the loop that walks imageLists and sets bitmaps on iv_first, iv_second and iv_three. Each call is decodeCompressedBitmap with the file path, 240.0F, 320.0F and 80. The field is named mImageFactory, which looks like a leftover from an earlier helper name and no longer describes what it holds.

I'll rename it to mBitmapUtils so the name matches the type, and leave everything else alone: the constructor placement, the Chinese comment, the decode arguments and the index branching. I could also make the field final or use a local instead, since it is assigned once and never reassigned. I'll leave that for now so the change stays a pure rename with no semantic change. A static call isn't an option without checking whether decodeCompressedBitmap is static, and that is out of scope here.

The field is private, so no other file can reference it, and only the declaration, the constructor assignment and the three decode calls need updating. I should still search the file for any remaining mImageFactory use, such as in comments. The compiler will catch missed code references. There is no behaviour to test beyond the build compiling. A manual check that the three thumbnails still load after selecting images is enough to confirm nothing moved.